The realtime e-care result CSV batch treats every e-care as if it had a single result with sequence 0. For a schedule e-care with several send results, it therefore writes files and receipt queries under the wrong sequence, and it sets LOG_STS on all of that e-care's results, including older ones outside the trace period. Its 'W' and 'E' status marks are also committed one by one, so a failed run leaves results marked as in progress. Each result should be handled under its own sequence, and a failed run should leave the statuses as they were before it started.

Right now the Oracle check queries select ECARE_NO, START_DT and CHANNEL_TYPE and group only by ECARE_NO. The MSSQL, DB2 and MySQL queries do return RESULT_SEQ, but run never reads it. lResultSeq is set to 0 once and never changes. Every status update, receipt query and file name therefore uses result sequence 0. That is correct for a realtime e-care, whose result sequence is 0 as in 1234_0_open.csv. It is wrong for a schedule e-care that has its own numbered results.

The status update makes this worse. updateStsNVECARESENDRESULT takes lResultSeq but filters on ECARE_NO alone, so a 'W' or 'E' mark lands on every NVECARESENDRESULT row of that e-care. An older result that is no longer in its trace period gets marked as well. The method also commits the given connection in its finally block, whether or not the update succeeded. run later calls rollback on connUpdate when something fails, but by then the 'W' marks are already durable. The rows stay 'W' and the rollback is a no-op for them.

My plan is to make RESULT_SEQ part of the row identity everywhere. Both Oracle queries, the KEB end-date one and the start-date one, need RESULT_SEQ in the select list and in the GROUP BY. That way one e-care with two results in range yields two rows instead of one. In the select loop I read RESULT_SEQ for each row. I read it with getString and parse it to a long, because the column type probably differs across the four databases, and that keeps the read uniform. The value then has to travel with the collected DTO so the second loop can restore it through dto.getResultSeq(). I still need to check where m_alEcareDtos is filled and make sure EcareDto stores the sequence. In the update, the WHERE clause gets AND RESULT_SEQ = ?, bound with setLong, so each mark touches exactly one result.

For the transaction, I could keep committing per update and try to undo the marks on failure. It is simpler and more honest to drop the commit inside the update and let run own it. Both connections already have a single commit at the end and a rollback in the catch. With the inner commit gone, the 'W' and 'E' marks commit alongside the file registrations made on connSelect, or roll back with them. The comments in run about connUpdate being committed after every change become false and need rewriting. CSV files already written to disk are still not undone on failure; only their records and the marks are rolled back. EdmResultBatch has the same commit-in-finally pattern and probably wants the same treatment. The SMS result batches should likewise commit their delete and inserts as one unit.

There are a few edge cases. A realtime e-care still resolves to sequence 0, so its file names stay as they are. If the sequence read does not match any row, the update returns 0 and nothing else is touched. That is better than silently rewriting sibling results. Since the mark is no longer committed early, a crash mid-run leaves the result unmarked, and it is picked up again on the next run.

A test should use a schedule e-care with two results: one started yesterday and in its trace period, and one older result left at 'RE'. After the run, only the in-range result should read 'E' and the other should stay 'RE'. The target file should be registered under the in-range sequence, and its CSV should be written as ecareNo_seq_link.csv. A second test should break a step that runs after the 'W' marks, for example by dropping a table the make methods need. It should then assert that the mark does not survive the failed run.